The AI task list adapter binds each row through a binding class called ItemFairyBinding, and that name has nothing to do with AI tasks. It misleads anyone reading or maintaining the list code. The binding should carry a name that matches the AI task item it represents.

Today AiTaskAdapter builds each row by hand. It looks up child views such as R.id.taskName with ViewBindings.findChildViewById, wraps them in an ItemFairyBinding along with the nested PremiumCardBinding, and passes that binding to TaskViewHolder, which uses binding.root. The class is a plain ViewBinding implementation with a ConstraintLayout root, so the wrong name is only a naming problem and nothing behaves differently. I rename the class to ItemAiTaskBinding and leave its fields and its constructor signature exactly as they are. That way the adapter's manual construction and the view holder's field type only need their type name swapped.

Any other references to ItemFairyBinding across the project still need a look so that none are left behind. Probably only this adapter uses it, but I'll search to be sure. The build compiling cleanly is the real check. A test would only confirm that the adapter still inflates and binds rows.